Thumbnail and selection code in the image picker reads a file item's location through an accessor called `getCountry()`. The value is really the file's path: it is used as the bitmap cache key, handed to the image loader as a file, and matched against the selected-paths set. The name misleads anyone reading or changing this code. It should plainly say it returns the path, with behaviour unchanged.

In this adapter's image bind, `page.getCountry()` appears three times. It is the key for `BitmapCache.getInstance().getBitmap`, the `File` that Picasso loads at 60 dp, and the value tested against `ImageGridActivity.getSelectedPaths(activity)` to pick the g9 or g8 check icon. `BitmapCacheRunnable` decodes and caches under that same key. So the accessor clearly returns a filesystem path, and "country" is just a confusing name. I'll switch every call here to `getPath()`. The other option, adding a `getPath()` that delegates to `getCountry()`, would leave both names alive and keep the confusion, so I'd rather rename outright.

The main risk is key consistency. Every reader and writer of `BitmapCache` must move together: this adapter, `FileListAdapter2`, `SelectionAdapter`, `CleanerItemAdapter`, `BitmapCacheRunnable`, `ThumbnailLoadRunnable` and `ThumbnailCacheTask`. If one is left behind, cache hits fail or the build breaks. In `CleanerItemAdapter`, `getFax()` gets the same treatment and becomes `getSizeText()`, and I'll rename the misleading `address` locals to `item`. Whatever fills the selected-paths sets still needs a look, to confirm it stores the same value. A test should check that a bitmap cached by the background runnable is found on the next bind for the same item, and that an item whose path is in the selected set shows the checked icon.